On the search screen, coming back from another screen (for example after opening a diamond) makes the page react again to the last diamond and recommendation results, as if they had just arrived: the old response is processed a second time. Returning to the search should leave the list as it was, and only responses to requests made after the view is rebuilt should update it.

SearchFragment's observeViewModel attaches observers to mViewModel.diamondResult and searchResultLiveData with plain observe on viewLifecycleOwner. The ViewModel outlives the view, so when the view is rebuilt after navigating back, the new observers get the value the LiveData already holds. Each onChanged then calls finishRefresh and runs the page logic again: the success check on code "00000" and the currentPage / currentPage2 rules. A stale response is probably applied twice, so a page may be appended again or the page counter moved, and failure handling may repeat.

Instead of making the ViewModel clear its values or switching to a consume-once event type, which would affect every other observer of these fields, I use a shared observeFresh helper from app.util. It delivers only values set after the observer subscribes. The other fragments sharing this pattern get the same treatment. One edge case needs checking: a response that lands while the view is destroyed is now skipped on return, so I need to confirm the screen does not wait on it. A Robolectric test should open the search, let results load, go to a diamond and back, and assert the list is unchanged and no second request or page advance happens.